On the add/edit address screen, a contact name or detailed address made only of spaces passes the empty check and gets saved. Separately, if the user leaves the screen before the save or edit request returns, the success callback crashes trying to finish an activity that is gone. Whitespace-only fields should count as empty, and late success callbacks should not crash. The address list should still refresh in that case.

Today the save handler reads contact and detailArea straight from the EditTexts. The TextUtils.isEmpty check then accepts a string of spaces, so a blank-looking address can be stored. Trimming both before the check fixes that, and the trimmed value is the one saved. I'm leaving phone untrimmed. That input is probably constrained to digits, but it still needs a look.

The success callbacks, onAddSuccess and the edit-success path, call getActivity().finish() unconditionally. Once the user has backed out, getActivity() returns null and this throws a NullPointerException. I'll guard the finish with a null check rather than returning early, so EventBusHelper.refreshAddressList() still fires and the list stays current even when the screen is gone. Order matters here: in the add path the refresh comes after finish, so a plain early return would skip it. Sibling screens like ServiceBookActivity and CommitDocumentActivity get the same kind of guard. Tests should check that whitespace-only contact or detail triggers the empty-field message, and that a success arriving after the screen closes still refreshes the list without crashing.